The game screen no longer matches the current actor and quest classes. It still refers to actor fields under older names: walking, running, hasOrder, wanders, moveBounds, state, talking, lastDirection, fixed, canAcceptSkill and walkAnim. It also uses a stat-name table and a quest availability check that now have different names. Map loading, NPC wandering, the per-frame actor update, post-battle cleanup, talking to NPCs and quest markers all depend on these. The screen should use the names the actor and quest classes define today, and every behaviour should stay the same, so the project builds again.

This screen reaches straight into Actor fields in many places. On a fresh map it marks NPCs as wanderers and gives them a movement range. It spawns enemies with an area and a wander flag. Each frame it steps actors that are walking, backing up or playing an ordered animation, and it removes enemies in the gone state. It blocks the leader from moving while he is already in motion. When a battle ends it resets the leader's battle flags, and it revives and caps HP and MP for party members whose stats are ready. It also turns an NPC to face the party and remembers the NPC's old facing, and it sets the head sprite on quest NPCs. Every one of these places uses a field name that Actor no longer has.

In Actor, wandering is now autoMode, and the inline comment calls it automatic roaming. The facing to restore after a conversation is pendingMove, where -1 means none. STATE_GONE is a static constant on Actor. The story player already uses isMenu as the flag that ends an NPC's conversation lock. It also sets animating after saving the sequence and repeat count, which tells me the ordered-animation step should check animating. The head portrait animation runs on headSprite. From the same pattern I map walking to autoWalk, running to backingUp, moveBounds to restrictArea, state to status, the stat table to statNames, and the quest check to Quest.canAccept. Some of these I infer and have not read directly, so I will check each one against Actor and Quest before building.

The mapping that needs the most care is the battle exit. The old code cleared statsReady and fixed on the leader, and then checked canAcceptSkill before healing. In the current Actor, statsReady is the flag that says a member's stats are loaded. The enemy spawner still sets it to false on new enemies. So statsReady now has to be the condition for the revive and cap loop. The leader's battle flags are inBattleMode and battling, and changeScene resets those same two. If I renamed fixed and left the statsReady clear in place, the leader's stats-ready flag would be wiped right before the loop that reads it. That would skip the revive and the cap for the leader.

The other option would be to add forwarding fields or accessors on Actor under the old names. I am not doing that. It would give one flag two names, and two spellings of the same state can drift apart later. Direct renames keep each concept under a single name and leave the logic of this screen alone.

I leave every condition and value as it is. Wandering still needs walk[0] == 1, an enemy still wanders only when wander == 1, the spawn speed stays at 1, and faceAndMove still saves the old facing only when pendingMove is below zero. The revive still sets HP to 20 when it is zero or less. Overlays are still stepped only for walking and backing up, and never for the idle animation. The quest-start condition in changeScene keeps its grouping and only swaps isAvailable for canAccept.

To check the work, the project first has to build. After that I want a short play session. A wandering NPC should stay inside its range. An enemy marked gone after a battle should disappear on the next update. An NPC should turn back to its old facing after dialogue. After a battle, a leader with zero HP should come back with 20 HP and the leader's battle flags should be cleared. Quest markers on NPCs should show the right sequence. A shop purchase with stat bonuses should still print the stat names.